Features that extend the DICOM search pane's popup menus compare against menu-type constants scattered across different classes. Anonymization's series entry should reliably appear in the series (detail) table's popup, matching the menu types the search pane actually uses for its study and series popups.

Right now `extendMenu` adds the series anonymization item only when `menuType` is `LayoutStateListener.SEARCH_MENU_TYPE`. Other extenders compare against different constants: `SEARCH_MENU`, `SEARCH_POPUP_MENU`, or `DicomSearchMenuType.MULTI_SELECTION` and `SINGLE_SELECTION`. The pane registers its study popup under `MASTER_POPUP`. Since the check is identity (`==`), an extender only fires if it holds the exact object the pane passes. With several unrelated names for the same two popups, that is fragile. I am moving everyone to a single pair, `DicomSearchMenuTypes.MASTER` and `DETAIL`, with the pane registering under them.

In this extender, the series item belongs on the detail popup, so the check becomes `DETAIL`. The cast to `SearchFrame` stays as it is. `LayoutStateListener`'s constants probably have other users, and those still need a look before anything is dropped. A test should show that `DETAIL` adds the item and returns true, and that `MASTER` does not take this branch.